On the gift detail screen, tapping "add to cart" shows an "added to cart" notice that is meant to close itself after a short pause. If the screen is rotated while the notice is up, or the app goes to the background before the pause ends, the notice does not close cleanly. The self-close can fire on a notice that is already gone, or after the screen has saved its state. The notice should always close itself: after a rotation it should not linger, and when the user comes back from the background it should be gone, with no crash.

GiftDialogFragment's initView posts a delayed runnable using a fresh `new Handler()` on the main looper. After 1500 ms it calls `dismiss()` if `getShowsDialog()` is true. Nothing ties that runnable to the fragment's lifecycle. If the activity is recreated by rotation, the old fragment's view is torn down but the runnable stays queued, so it fires against a fragment that is no longer the live one. If the activity is paused and stopped, its state is saved, and `dismiss()` performs a fragment transaction, which is not allowed after state is saved.

I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in onDestroyView, so a pending close dies with the view it belongs to. In the runnable I'll switch to `dismissAllowingStateLoss()`, since the timer can legitimately land after onSaveInstanceState, while the screen is stopped. Losing the dismissal from saved state is harmless because the notice is transient. I could instead cancel the timer in onStop, but then a notice that was mid-countdown would reappear on return and never close. Letting it fire while stopped matches "gone when you come back." The `getShowsDialog()` guard stays, so an embedded, non-dialog use still does not dismiss.

The test should drive a real ActivityController on gift "303". It clicks tv_addshopping and waits for a GiftDialogFragment to appear. After `recreate()` and 1500 ms, no GiftDialogFragment should remain. Next it clicks again, then pause, saveInstanceState, stop, lets 1500 ms pass, then start and resume. No notice should be present, and nothing should throw. I'll add a small helper that checks the fragment manager for the dialog.